Several catch blocks, including two in AttentionFragment, print errors through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. The app should not depend on that internal helper. Caught exceptions should still print their stack trace, and the project should compile without that package.

Right now the two JSONException handlers in AttentionFragment call ThrowableExtension.printStackTrace(e), and the file imports that class. Many other classes do the same through the fully qualified name. These include ShareHelper, ClassifyFragment, RsaSigner and the request classes. That package is probably not a declared dependency, so relying on it is fragile and can break compilation. I'll call e.printStackTrace() directly instead. It prints the same trace, and each catch block keeps its control flow: the exception is still swallowed and execution goes on as before. I could switch to Log.e or a logging wrapper, but that would change output and tags across dozens of sites. This change is only meant to remove the dependency.

One edge case: the helper may format suppressed exceptions differently on old platform versions. That is probably harmless for these parse and request errors. I also need a project-wide sweep so no reference or import of ThrowableExtension remains, including in files I haven't opened yet. The checks are that the project builds with that package absent, a search finds no remaining uses, and the catch paths behave as they did before.